On the cash withdrawal screen, an amount of just "." is not handled like an empty entry. It should be refused with the same "请输入提款金额" prompt that an empty field gets, not slip through to later checks or break on parsing.

The cash test in ShopTabTest already covers several refusals of the amount field: an empty amount gets "请输入提款金额", a zero gets "提款金额要大于0", an amount over the balance is refused, and at most two decimals are allowed. A lone dot is the odd one out. The decimal input lets it be typed, but it is not an empty string, so the validation probably goes on to parse it as a number. That likely either throws or ends up in the wrong branch. The fix in the withdrawal activity, which still needs a look, should treat "." as no amount at all and show the same empty prompt. Reporting it as "greater than zero" would be wrong, because the user has not entered a number yet.

In the test, I first commit the empty field, then type "." and expect the same prompt again. Only after that comes the existing "0" step. The javadoc also gets a note that a lone dot is refused. I want the test to pin down the exact message text, so that the dot case cannot quietly fall through to the zero-amount message.